The banner video view is written against opaque types and single-letter calls (classes under com.bank, and player calls like E, T, h, k, U, N) instead of the ExoPlayer and Firebase Remote Config APIs it really uses. The shared player base class and the sibling promo and story players now speak the real ExoPlayer API with plain property names. The banner view has to follow so it still builds and behaves as before: the same preload buffering from remote config, mute and wake-mode toggling, detach-time release, analytics and poster handling. It also needs to be readable to whoever maintains it next.

Today BannerVideoView overrides MKPlayer hooks, but every type it touches has an unclear name. createLoadControl returns II0 and reads remote config through pc0.c().d(...). It builds the load control with GT.a(), then a QS allocator, a Zd.d(!builder.d) check, and builder.b(min, max). The mute toggle calls eb.E(2) and eb.T(1.0f), or E(0) and T(0.0f). onDetachedFromWindow calls k(this), h(false) and U(), and then posts N() through releasePlayerSafely. The listener overrides take C71, OL1, jP0, A71 and BN1. Nobody can check whether this code is right just by reading it.

The cause is that MKPlayer now speaks the ExoPlayer API directly. It is a Player.Listener and an ExoPlayer.AudioOffloadListener, it holds an ExoPlayer, and it exposes vidView, holder, progress, listener and needPlayOnLoadMute as plain properties. The subclass still calls the old names: mutePlayOnLoad, setPlayerListener, playerView, holderView and progressView. It also overrides listener methods with the opaque types, so it no longer matches the base class. PromoBannerVideoView and StoryPlayer are being moved to the same vocabulary, and I want all three to read the same way.

I'm translating each call to the API it stands for. That means FirebaseRemoteConfig.getInstance().getLong, setWakeMode with C.WAKE_MODE_NETWORK or C.WAKE_MODE_NONE, the volume property, removeListener, playWhenReady = false, stop and release. The listener signatures take Player and Player.Events, Timeline, MediaItem, PlaybackParameters, TrackSelectionArray and List<Metadata>. The wake-mode constants match the old literals 2 and 0. For the load control I'm using DefaultLoadControl.Builder with a DefaultAllocator, the same pattern the promo and story players get. I'm not keeping a hand-driven builder with a manual "not built yet" check, because setAllocator already does that guard itself.

The edge case is in the buffer durations. The old two-argument call set only the min and max buffer to the same value. The real setBufferDurationsMs takes four values, and I believe DefaultLoadControl requires bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs to be no larger than minBufferMs. Remote config can make the buffer small, so I clamp both defaults with minOf against intValue. A value of zero or below still falls back to PRELOAD_BUFFER_SECONDS, and the Long-to-Int conversion stays as it was. The allocator gets trimOnReset true and C.DEFAULT_BUFFER_SEGMENT_SIZE. Whether QS() was configured the same way is unclear, so I should compare memory behaviour when several banners are on screen.

Beyond this file, the analytics helper is now called as CompatHelpers.putAnalyticsData in place of withParams. That rename probably happens in CompatHelpers itself, and I still need to check that it exists with the same argument order. The analytics position stays hard-coded to 0. setupPlaceHolder keeps its condition but reads holder instead of holderView. onFinishInflate turns the controller off on vidView. The other subclasses and any remaining users of the old MKPlayer names also need a look.

A test should pin down that createLoadControl uses 5000 ms for both min and max buffer when the remote value is 0 or negative, and the remote value otherwise. It should check that the playback-start thresholds never exceed that minimum, for example with a 1-second config. It should cover the mute toggle: unactivated gives network wake mode and volume 1, activated gives no wake mode and volume 0, and loopPlay follows !wasActivated. It should cover detach: the listener is removed, playWhenReady goes false, stop is called, and release errors go to Crashlytics instead of being thrown.